Logging and drawing helpers are called through a class named DebugLog. The same class also does rectangle fills and text drawing, so the name is misleading. Callers such as ActivityMoveHandler should refer to these helpers under a name that covers both jobs. Behaviour must stay exactly the same.

Right now ActivityMoveHandler calls DebugLog.printLine and DebugLog.printError in its message cases. In the pager case it logs SettingsPrefs.isPager, and in the next-content case it logs the view mode and index. Other classes call the same helper, ByteUtil among them, which uses DebugLog.fillRect and DebugLog.drawText for drawing. So the class holds more than debug logging, and its name no longer fits. I am renaming it to DrawUtil rather than splitting logging and drawing into two classes. A split would mean deciding where each method belongs and probably touching shared state. A rename keeps every signature and behaviour as it is.

Every call site has to move together, or the build breaks. That includes the click listeners, GalleryDelayTask, ListLoadThread, MoveHandler, Activity_Setting, ByteUtil and the other files. I still need to search for any leftover DebugLog references or imports. There is no logic change to test. A successful compile and unchanged log output are enough to check.